Some comments in the game canvas code describe the wrong thing. The shop panels for restoring and upgrading the two weapons call each slot a "hero", refer to "hero portraits", and say that hero data lives in rows 8 and 9 of skills. These values and images actually belong to weapons, as drawWeaponPanel and equipStats make clear. In loadUiImages, the local that holds the "co" archive is named as if it held objects. Anyone reading the pricing and drawing code is misled about what subCursor selects. Comments and that local name should describe what the code does. Behaviour must not change.

The weapon panel code draws two 30-pixel slots side by side and picks the cursor colour from subCursor: red for slot 0, green for slot 1. Under each slot it draws a progress bar from skills[8 + i][1] against equipStats[i][6]. The comments call these "hero portraits" and "hero 0/1", and say hero data sits in rows 8 and 9 of skills. The restore case (case 5) prices the fix as (equipStats[subCursor][6] - skills[8 + subCursor][1]) * (subCursor + 1). The upgrade case (case 6) indexes GameData.upgradeFees[subCursor * 2 + i]. Both are inside blocks that begin with drawWeaponPanel, so the subject is clearly weapons. The "hero" wording is plainly a mislabel, and it makes the restore and upgrade maths look as if it concerns characters.

The fix is wording only. I will change "hero" to "weapon" wherever it describes these slots, and change "portraits" to "pictures". I will keep the worked example in the restore comment as it is, with max 100 and current 60 on slot 1 giving 40 * 2 = 80, and only relabel the slot, because the arithmetic is already right. I could rename skills rows or introduce named indices for 8 and 9. That would touch many call sites for no behavioural gain, so comments are the right scope here.

In loadUiImages, the "co" archive is copied into tileImages starting at index 100, next to the "ct" tiles that go into tileSetImages at 60. Calling it objectImages suggests game objects. I think overlayImages describes the images better, though that is my reading of how they are probably used, not something I have checked. Because it is a local used only inside the arraycopy expression, renaming it is contained. The opening comment also reads awkwardly ("stays true while loading"). I will reword it to say loading stays true while the images load. I will leave the claim that a failed archive copy still lets the menu images load untouched, since the try/catch still swallows the exception.

Nothing else needs to change. No identifiers outside that one local are affected, and no logic moves. A test cannot really tell the difference. At most, an existing check that restore price and upgrade fee are unchanged for both subCursor values should still pass, and the build should still compile with the renamed local.